The screens' background request tasks override hooks with mismatched names: some use one spelling for the background work, others a different one, with a result callback named like AsyncTask's own method. The shared task base should expose one consistent pair of hooks across all activities, including the password-change screen's two tasks.

ChangePwdActivity has two inner tasks that override requestInBackground(Context, Object...). Each posts form data through HttpUtil.postFormData with the URL and parameter map taken from params, and returns an empty string when the post throws. Other screens override doInBackground and onPostExecute instead, and the second of these shadows AsyncTask naming. The base task is getting a single background hook, runInBackground, and a single result hook, handleResult. Because these overrides carry @Override, any task still using the old name stops compiling, so I have to rename both overrides here.

I could keep the old names in the base as forwarding aliases, but that keeps two spellings alive, which is exactly what I want to remove. So I rename everywhere instead. The same pass renames loadData to initData in activities such as NextPhoneActivity and AlterPhoneActivity. Here only the method name changes: the casts, the postFormData call and the empty-string fallback stay as they are. The build is the main check. Beyond that, a test should confirm that both tasks still return "" when the post fails, and that the result hook still runs afterwards.